Our view-lookup code is full of explicit casts on findViewById results, like (LinearLayout) and (TextView). The generic findViewById infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE warnings, and hide the places where a cast is really needed. Please drop the unnecessary casts in the chord chooser fragment and similar spots, with no change in behaviour.

In ChordChooserFragment, onCreateView casts the results of findViewById for mainChooserLayout and sharpChooserLayout to LinearLayout. The label-building code casts the tv_chord_label lookup to TextView. Since findViewById is generic and infers its return type from the target, the compiler already knows these types. The casts do nothing but clutter the code and draw redundancy warnings. Removing them gives the same bytecode-level checks, because a wrong layout type still fails with a ClassCastException at the assignment. The ordering comment about finding both containers before createLabel still holds.

I'm leaving the inline ((ImageView) linearLayout.findViewById(R.id.iv_chord_icon)).setImageDrawable(...) cast alone. There is no assignment target for inference, so the cast is required. The same cleanup applies to the other lookups in ChordOverview, ChordFragment, PagerFragment, AboutDialog and TipTextDialog. In SettingsDialog, I'm dropping the redundant "as Context" on App.getInstance() when building the ArrayAdapter. That assumes App is a Context subclass, which should be confirmed. No behaviour test is needed beyond compiling and opening the chooser, chord page and dialogs to confirm the views still bind.